The element classes, including the curve shape, use a lifecycle vocabulary that no longer matches the base element, the keyframe class and the document they build on. Those have been renamed: element methods for serialising, recomputing geometry and applying keyframes, the keyframe accessors, the document's current-frame and fill fields, and the element's parent link. The curve and its sibling shapes still call the old names, so they no longer line up with their collaborators. The shapes should use the same names as the rest of the project, with file format, drawing and animation behaviour left exactly as they are.

Curve today reads and writes its record with read and write. It rebuilds its sampled arrays with resample and maps them to screen space with updateCoords. applyKeyframes walks its keyframes and getValue and setValue give property access by code. It reaches the document through group.document, checks colored before setting the colour, and steps keyframes with keyframe.update(group.document.time). Each keyframe is read through isEnabled, getProperty, getIndex, getValue and getScale, and its value is converted with ShapeMath.toUnit, toInt and toInteger.

The base element, Keyframe, the document and ShapeMath now use new names for all of this, so Curve has to follow. The serialisation pair becomes load and save, and it delegates to readBase and writeBase with setFlags and getFlags for the flag byte. Recompute becomes allocate followed by refresh, keyframe application becomes animate, and property access becomes getProperty and setProperty. The SVG helper is now writeSvgStyle. On the keyframe side I call updatePosition with parent.document.currentFrame, gate on isActive, read the code from getTime and the point index from getEasing, and convert with ShapeMath.lerp, lerpColor and lerpRound against getProgress. Code 0 now goes to setVisibility, and the colour check reads parent.document.fillBackground. Some of these names are unclear to me next to what they carry; getTime, for instance, still yields the property code that the switch dispatches on. I follow what the collaborating classes define and do not reinterpret the values.

I could keep the old names as thin forwarding methods next to the new ones. But the base class is what calls load, save, allocate, refresh and animate, and leaving both spellings would make it unclear which one a subclass must override. A straight rename across every shape is cleaner. That means Polyline, RoundRect, ClipRect and the other element subclasses get the same treatment in step, and every caller that drives the element lifecycle needs a look so it invokes the new names.

The byte layout must not move. save still writes name, colour, the flag byte, count minus one, the start and end PathPoints, then the base attributes. load reads them back in that order and adds one to the count. Inside animate the structure is unchanged. Index 0 picks start, index 1 picks end, and any other index is skipped. Codes 17 to 22 set the float coordinates, and codes 23 and 24 set the integer rx and ry through the rounding conversion. Geometry is rebuilt only when update and cu are both true, now by calling allocate and then refresh. getProperty still answers code 28 with count minus one regardless of index.

I also update the doc comments that name the lifecycle methods. The sampled-array note now says refresh and paint index up to count, and the setProperty note tells the caller to run allocate and then refresh after changing code 28. Other comments in this file and the siblings that still mention toInteger, toUnit or resample need a second pass so they don't point at names that no longer exist.

A test should save a curve and load it back and get identical bytes and fields, including the count offset and both PathPoints. It should run animate with keyframes on codes 17 to 24 for indices 0 and 1 and confirm that only the targeted point changes. An index of 2 must leave both points untouched. With update set, coords must reflect the new samples after the call. Finally, setProperty with code 28, followed by allocate and refresh, must size coords to the new count.